The badge classes (anniversary, work-ended, starting-in-x-days) build their single-argument format lists through a UI helper in app.ui.common. That ties the people badges to a shared UI utility they don't need. I want them to use the standard Kotlin collection function instead, with the same resulting arguments.

Right now AnniversaryBadge passes UiHelpers.listOf(String.valueOf(years)) to the Badge constructor, along with priority 0 and mask 32. WorkEndedBadge and StartingXDaysBadge do the same with their day counts. The helper only wraps one string in a list. Depending on app.ui.common for that is a needless coupling, and it probably blocks removing or shrinking UiHelpers. Kotlin's stdlib already offers CollectionsKt.listOf, which Java can call directly. I'll import kotlin.collections.CollectionsKt, drop the UiHelpers import, and leave the other constructor arguments as they are. I'd rather do this than add a local helper or use Collections.singletonList, because it matches how the Kotlin side builds lists.

The result should be the same: a one-element list holding the decimal count, so 5 still gives ["5"]. I'd still check whether anything downstream mutates or compares the list type. The same swap belongs in the other badge files and anywhere else UiHelpers.listOf is used. A test should pin formatArgs for a given count, for example that 4 days yields ["4"].